In the multi-colour product list, recycled rows sometimes show the wrong colour name or swatch tint. When an item has no name, or no usable colour, the row keeps whatever an earlier item left there. Each row should show only its own data.

The adapter's bind step is ProductAddColorMultiAdapter's view-holder binding. It sets holder.color_name only when the item's getName() is non-null and non-empty, and it applies a colour filter to holder.item only when it finds a usable colour string. It prefers the hex colour and falls back to getColor_name(). RecyclerView reuses view holders, so when an item fails these checks, the row keeps the text and tint from the item it last showed. That is the stale-data bug.

The fix is to give each conditional an else branch that resets the view. An empty string goes to color_name, and clearColorFilter() goes to item. The other option, resetting both views at the top of the bind step before the checks, would also work. Still, an else branch keeps each reset beside the condition it pairs with. Color.parseColor can still throw on a malformed colour string, and this change does not address that. A test should bind a named, coloured item to a holder, then rebind the same holder to an item with no name and no colour. It should then check that the text is empty and that no colour filter remains.